Database-type checks across the code base compare `dbType` against bare integers such as 0, 1, 3, 13 and 14. A reader has to remember which number means which database, and a mistyped number compiles without complaint. I want every such check, in RuntimeMenuUtil and in the factories, validators and metadata helpers, to name the platform it means (SQL Server, Snowflake, the AS/400 variants, Advantage and so on). The behaviour must stay exactly the same.

In RuntimeMenuUtil the table-qualifying method branches on `dbType` values 13, 1 or 0, 3 with an empty `dxAlternateMetaDataSource()`, and 14. Each branch builds the name differently: bare table, lib.table, lib.dbo.table, or lib plus the `default_snowflake_schema` property plus the table. A second method inserts ".dbo" when `dbtype == 3`. The comment above the first method documents what qualified name each number produces, which shows how opaque the values are. The same literals are scattered through CreatePF, SqlBuilderFactory, Validation, DatasourceStatus and I70020ExttObj2. I plan to add an import of `mrc.common.Platform` and replace each literal with its named constant: ADVANTAGE, DB2_OS400_CLIENT_ACCESS, DB2_OS400_LOCAL_ACCESS, MS_SQL_SERVER, SNOWFLAKE, and in other files ORACLE_THIN, MYSQL, POSTGRESQL and others.

These need to be compile-time int constants, not an enum. The values are still used as switch case labels on an int `dbtype`, and dbtype comes in as a raw int from DBConnProperties and DbTypes, so an enum would force conversions at every boundary. Before swapping anything I still need to confirm that each constant's value matches the literal it replaces. A wrong mapping, for example between local and client AS/400 access, would quietly send connections to the wrong builder or validator. The ordering and the extra `dxAlternateMetaDataSource` condition stay as they are. A test should check, for each type, that the qualified table name and the chosen builder or validator match what the old numeric version produces.